The Realm schema migration in DeviceEventHandler cannot be hooked into Realm's normal migration mechanism. Its entry point, migrateRealm, takes a parameter typed with an unclear name (io.realm.h_2), and the code inside uses similarly unclear types for schemas and field attributes. A Realm migration hands the code a DynamicRealm, so there is no clean way to pass that through. I want the migration to accept Realm's standard dynamic realm and use the library's public schema and field-attribute types, while every existing version step keeps behaving exactly as it does now, so upgrades do not lose data.

Today migrateRealm is a static function on DeviceEventHandler's companion, marked @JvmStatic, with the signature (h_2, Long, Long). It logs the old and new versions, gets the schema with realm.h(), and then runs a long series of version-gated blocks. Some blocks test exact versions (oldVer == 2L, == 3L, == 5L, == 9L). Others test ranges (oldVer <= 26L, <= 31L). These blocks add fields to existing classes such as UserInfo, ContactBean, ZdDialCustomEntity and LocalDialBean, or create new classes such as GoogleDirveSynBean, ZdDialEntity, PressureBean, WorldClockBean and IceBean with an id primary key. Schema handles are typed as x0_2, either nullable or through an `as x0_2` cast, and the primary-key marker is k_2.PRIMARY_KEY.

The problem is the types, not the logic. Realm calls a migration's migrate method with a DynamicRealm. Because migrateRealm's parameter is an unclear type, any wrapper that receives a DynamicRealm has nothing to forward it into. So I will retype the parameter as io.realm.DynamicRealm. I will also move the other two types to their public names: schema handles become RealmObjectSchema and the attribute becomes FieldAttribute.PRIMARY_KEY. After that, a small class that implements RealmMigration can delegate straight to DeviceEventHandler.migrateRealm(realm, oldVersion, newVersion).

I could instead leave the signature alone and cast or adapt inside a wrapper. That would spread the unclear types further and hide a mismatch behind a cast that can fail at runtime. Changing the imports and the declared types keeps the migration body the same, apart from type names.

I am deliberately leaving the calls themselves alone: realm.h(), schema.b/c/d, the chained .a(...) additions, .g(...) field checks and the .j(CallbackHandler(17)) transform. Whether those short member names line up with the public DynamicRealm and RealmObjectSchema types still needs a look when this compiles. If they do not, that is a separate fix.

Behaviour at the edges stays as it is. The nullable `RealmObjectSchema?` locals are still null-checked before use. The `as RealmObjectSchema` casts throw if schema.d returns null, exactly as the x0_2 casts did. Several of them sit behind a schema.b(...) or a non-null check, and most sit inside try blocks that print the stack trace. The version gates, the mix of == and <= comparisons, and the per-block try/catch structure all stay unchanged. Other code that names these realm types, such as a subscription helper that uses the holder, config and object types, probably needs the same move to Realm, RealmConfiguration and RealmModel. Callers of the Kotlin Realm extension helpers may also need their imports adjusted. I will check those as I go.

A test should open a Realm at an old schema version through the new RealmMigration wrapper, so that a DynamicRealm reaches migrateRealm, and then assert the resulting schema. Starting from version 2, UserInfo should gain stride. Starting from 3, it should gain runningStride. Created classes such as PressureBean or IceBean should exist with id as the primary key. For a version at or below 31, ZdDialElementModel should have iconDirection. A second case should start at the current version and confirm that nothing changes.